KeyboardUtils has piled up many duplicate names for the same few operations, such as several aliases for clearing the error tip on input and a wrapper around hiding the keyboard. Callers use them inconsistently, which makes the helpers hard to read and maintain. One clear name per operation is wanted, with every call site using it.

Right now KeyboardUtils forwards hideSoftInput to hideKeyboard and bindCleanButton to bindClearButton. It also forwards showError to showErrorTip. For the error tip there is bindErrorTip, which does the real work, plus hideTipOnInput, clearErrorOnInput, hideErrorTipOnInput, bindErrorClear and setupInput, all of which just call it. Screens pick whichever name they like: LoginActivity uses bindErrorTip, BindThirdAccountActivity uses hideTipOnInput, and BindThirdAccountFragment uses clearErrorOnInput. In this fragment, initListeners calls bindCleanButton and submitBind calls hideSoftInput.

I'm keeping one name per operation, the one that says what it does: hideKeyboard, bindClearButton, hideErrorTipOnInput and showErrorTip. The body of bindErrorTip moves into hideErrorTipOnInput, so the most descriptive name holds the real code and doesn't forward anywhere. I'm deleting the aliases instead of marking them deprecated, so the compiler finds every caller I still have to fix. That covers this fragment, BindEmailSubmitListener, the nickname and collect listeners, the address picker, the login screens and BindLoginCallback. Behaviour shouldn't change. A full build with no unresolved references is the main check. A quick test can confirm the error tip still hides once the text changes.